The update adapter for media entities still builds on the project's own statement base class and statement type. It also imports entity classes from the old music and video packages. The rest of the data layer now uses Room and SupportSQLite directly, and the entities now live in xb and yb. This adapter needs to match so it compiles and updates history and media rows through Room like its siblings.

MediaEntityUpdateAdapter currently extends SharedSqlStatement and calls super(database, 0). Its bind method takes a SupportStatement, and it imports FolderEntry, HistoryMusicEntity and MediaEntry from the music and video packages. The neighbouring classes have moved off those types. The insertion adapter now extends EntityInsertionAdapter and binds through SupportSQLiteStatement. CacheRunnable casts to RoomDatabase and SharedSQLiteStatement, and the delete-all task casts to SharedSQLiteStatement. The entities now come from xb and yb. So this adapter no longer lines up with what the database hands it.

This class updates rows, so the right Room base is EntityDeletionOrUpdateAdapter, not SharedSQLiteStatement. Its constructor takes only the database, so the extra 0 argument goes away. The bind override switches to SupportSQLiteStatement. The imports point at xb.FolderEntry, xb.HistoryMusicEntity and yb.MediaEntry. The variant switch stays the same, including the casts that throw ClassCastException when an item doesn't match the variant. I keep the base class raw rather than typed, because one adapter serves several entity types chosen by variant.

Whatever else in the project still references the old statement types probably needs a look. A test should check that each variant's bind writes the expected columns through Room.